Toggling the sort list open and closed quickly in the sort/filter view can misbehave: an earlier height animation keeps running and its listeners fire while a new one starts, so the list can end at the wrong height. Also, the styled attributes read at construction are never released. The toggle should settle cleanly every time, and the view should not leak resources.

In setSortListAnimator I reassign mValueAnimator to a new ValueAnimator.ofInt, going from 0 to mViewSortListHeight when opening and the reverse when closing, but I never stop the previous one. If the user taps again within the 300 ms, both animators run and fight over the height. Listeners attached to the old animator, probably an end listener that updates state or visibility, also fire late and leave the list half-open or hidden. Before replacing it, I remove all listeners from the existing animator and then cancel it. I remove the listeners first because cancel() dispatches onAnimationEnd, and that stale callback is exactly what I want to avoid. The null-safe call covers the first toggle, when no animator exists yet.

Separately, the constructor calls obtainStyledAttributes and reads work_sort_filter_type into mType but never calls recycle on the TypedArray. I recycle it right after that read. A test should toggle open and closed within the animation window and check that the final height matches the last request.